The battery receiver reads the charge level and scale from the battery-changed broadcast by typing out the extra names as raw strings. A mistyped name would quietly return the default value. The keys should use the platform's documented names so they are checked at compile time and clearly tied to the framework.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls "level" with a default of 0 and "scale" with a default of 100. It then computes batteryPercent as level * 100 / scale before calling mCallBack. Those literals happen to match the framework's keys, but nothing enforces that. A typo would make getIntExtra return the default silently, giving a 0% reading with no error. The android.os.BatteryManager class already exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. Switching to those constants and adding the import removes that risk and documents the intent.

I leave the defaults and the arithmetic as they are. Behaviour should not change, only how the keys are named. A guard against a scale of zero is a separate concern. No other code in this file or elsewhere needs to move. A useful test sends an intent carrying these extras, for example level 50 and scale 100, and checks that batteryPercent comes out as 50.